On the task screen, tapping the sign-in reward area when the next sign-in would restart the streak should first ask the user to confirm the reset ("签到后将重置签到记录,连续签到奖励也将重置，是否继续签到?"). Today nothing appears, so users cannot sign in that day. The screen also crashes when the server sends an empty list of streak days, because the grid gets a span count of zero. The ad-gold countdown button also reads the running countdown thread more than once without holding on to it. Sign-in should work and the screen should stay up in all of these cases.

In the sign-in click handler, the reset branch builds a confirmation dialog. Its negative button signs in through the API and then opens SignRewardLayer.openSignReward with the returned points. But the builder chain ends right after the button listener, and show() is never called on it. The dialog is built and thrown away, so on the day when signing in would restart the streak, the tap does nothing. The fix is to call show() at the end of that chain. The else branch, which calls fetchHomeData directly, does not change.

When the reward layer is populated, the RecyclerView gets a GridLayoutManager whose span count is the size of days_json, which keeps every day on one row. The existing comment already notes that an empty days_json gives a span count of 0, and GridLayoutManager throws IllegalArgumentException for that. Treating an empty list as an error, or skipping the layout, would mean extra branching around the adapter setup. Clamping the count with Math.max(1, size) keeps the single-row layout for real data and gives an empty list a valid one-column grid. The adapter still receives the same, possibly empty, list. I'll update the comment to say an empty list gets a span count of 1 instead of crashing.

The adGoldThread field is read several times in a row: a null check, then isAlive(), then two assignments to textView and layout. The same happens in the see_ad_gold click path, where the check decides whether a new reward ad is loaded. If the field is reassigned or cleared between those reads, probably when a countdown ends or a new one starts, the checks and the assignments may apply to different threads, or the code may dereference null. Copying the field once into a local SeeAdGoldThread and using only that local makes each block consistent. This does not add locking. It only removes the repeated reads of the field within each block.

A test should cover the dialog path. It sets sign_days to two entries and advances the server clock to the streak's last reward day. After initData, it waits until the continuity adapter shows two items, then clicks signRewardLayer. It then checks that the latest AlertDialog is showing with exactly the reset message. Clicking the negative button should start SignRewardLayer. The test has to restore sign_days and the clock afterwards, so other tests still see the original configuration.